Event time zones are read through `getTzId()` on `T_ZM_TimeZone` in the calendar event builders and in `EventTimeZoneDisplay`. That accessor is being replaced by `getIdentifier()` as the way to get a zone's ID. Every place that reads a zone ID should move to `getIdentifier()`. The event's TZ code, time conversions and logging should keep working, and the old accessor should no longer be needed.

Three event-building methods in CalendarUtil take a `T_ZM_TimeZone timeZone` and read `timeZone.getTzId()` into `timeZoneStr`. At least one of them passes it to `eventInfo.setTZCode`, and another uses it when converting begin and end times to Shanghai time. `EventTimeZoneDisplay` reads zone IDs the same way for `convertTime`, `formatDisplayTime`, `getDisplayZoneId`, `isZoneEmpty`, `currentZoneId` and its debug and warning logs. I want one accessor everywhere, so I switch each call to `getIdentifier()` with no other change to the logic. I'm not adding a shim or keeping both names, because a leftover `getTzId()` caller could quietly read a different field.

The main thing to check is that `getIdentifier()` returns the same IANA-style string that `getTzId()` did. If it returns a display name or an offset instead, `setTZCode` and every `convertTime` call will get the wrong value. `isZoneEmpty` depends on it being empty exactly when the old value was. I still need to search the rest of the project for other `getTzId()` callers. A test should build an event with a known zone and assert the TZ code that is set. It should also check that the start and end conversions in `updateEventZone` give the same times as before.